When a teacher creates a class with a cover photo and the upload fails, for example because the picture is gone before the upload service reads it, the failure is never reported. The teacher gets no error message and cannot tell the class was not created. A failed or cancelled cover upload should surface as an error message, and the create form should stay open so they can try again.

In ClassCreateRepoImpl, after startUpload() I return UploadReceiver.subject and flatMap every event into a Response. Nothing looks at the event's status, so an ERROR event goes through the same parsing as a success, and the caller never sees a failure. I want an ERROR event to end the stream with Observable.error. The event's content becomes the Throwable when it already is one; otherwise I wrap its string form. I could check that the file exists before calling startUpload, but that only covers a missing file. Network failures and cancellations would still go unnoticed, so the check belongs on the receiver events. Dropping ERROR events instead would just leave the caller waiting. I also fix the comment so it no longer says the stream yields whatever the subject emits. The caller's error path probably already shows a toast, but I still need to check that.

For the test, I move the Chemistry-with-cover setup into a helper that returns the picked picture file. The existing success test then calls it unchanged, and a new test deletes the file right after pressing Create Class. The new test should confirm that a toast naming the picture appears while services run, and that "Choose Cover Photo" is still on screen.